The startup task that creates the executor reads awkwardly. It puts the recorder in a slot, then casts the slot back to get the same object, and it wraps casts in extra parentheses. I want it to call the recorder it already holds directly and to drop the redundant casts and parentheses, so that readers can see at once which instance does the work. Behaviour must not change.

Right now deploy_0 builds an ExecutorRecorder from the ThreadPoolConfig in slots[2] and stores it in slots[0]. It then calls setupRunTime on ((ExecutorRecorder) slots[0]), and every argument cast sits inside a second pair of parentheses. Nothing between the store and the call writes to slots[0], so the slot holds the same object as the local recorder. Re-reading it only adds a cast and hides the fact that it is one instance. I'll call recorder.setupRunTime directly and drop the doubled parentheses around the ThreadPoolConfig, ShutdownContext, ThreadFactory and ContextHandler casts.

I'm keeping the slots[0] assignment, because other tasks may read that slot and that still needs a look. The context keys and the fixed NORMAL launch mode stay as they are. The casts on the context values remain, so a wrong type still throws ClassCastException at the same call. The other startup tasks get the same cleanup. A test should check that the executor put under proxykey40 comes from the recorder built with the configured thread pool config, just as before.